Navigation keys are inconsistent. DynamicDetailNavKey implements RouteNavKey and exposes getRouteName. Other keys use other interfaces and accessor names, such as getRoute, or a() on uj0. Their equals, hashCode and toString also borrow helpers from unrelated player and general utility classes. Every destination key, including DynamicDetailNavKey, should implement the common NavKey interface and expose its route the same way. Navigation code can then treat keys uniformly. Equality and hashing must behave exactly as before.

DynamicDetailNavKey currently implements RouteNavKey and returns its routeName field from getRouteName. Its equals compares dynamicId through PlayerHelpers.safeEquals and then compares the rpid fields. Its hashCode adds Long.hashCode(commentTargetRpid) to GeneralHelpers.combineHashLong(dynamicId.hashCode() * 31, 31, commentRootRpid). LiveAreaDetailKey and NativeMusicNavKey are moving to NavKey with getRouteBase, and the serializer names the element routeBase. So this key should implement NavKey and override getRouteBase, still returning routeName. Keeping one shared interface is simpler than keeping RouteNavKey as a parallel contract. Callers of getRouteName will need updating, and RouteNavKey may become unused, which still needs a look.

For dynamicId, I am switching to EqualityUtils.safeEquals, the null-tolerant comparison the sibling keys now use. For hashCode, I am writing the arithmetic out directly: (dynamicId.hashCode() * 31 + Long.hashCode(commentRootRpid)) * 31, plus Long.hashCode(commentTargetRpid). This is probably what combineHashLong computed with those arguments, but I need to confirm its argument order so existing hash values do not shift. Tests should check three things: equal keys produce equal hashes, getRouteBase returns the route, and a serialization round-trip keeps every field, including the optional ones left at their defaults.